The event tracker has fallen out of step with the storage and persistence layers it uses, and with the tracking interface it implements. Callers cannot pass extras maps that contain null values, even though some event sources naturally have optional fields. The tracker should also cope with a stored-events load that yields nothing at all, treating it the same as an empty store. It should keep working with the current database batch and usage-stat storage APIs. Event loading, clearing, attempt counting and batched persistence must behave exactly as before.

Today the tracker calls `database.loadAll()` in both `loadSessions` and `clearSessions` and uses the result directly as a list. It assigns `usageStatCache.storage.state = this` after each attempt counter bump in the initialize, `recordEvent` and hide paths. It writes re-prioritised events through `database.runBatch(*chunk.map { ... })`, spreading each chunk of 200 into varargs. Its extras parameters in `trackDetailedEvent`, the short event overload and `recordEvent` are typed `Map<String, Any>?`, so a map with a null value does not compile at the call site.

The collaborating APIs have moved, and this class has to follow them. I'll wrap both loads in `.orEmpty()`, so a null result from `loadAll()` becomes an empty list. `orEmpty()` is harmless if the result is still non-null. For the same reason I'm not adding a separate null branch. The existing try/catch stays as it is: a thrown exception still becomes `emptyList()` in `loadSessions`, and in `clearSessions` it still leaves the database alone. Storage state is written through `setState(this)` inside the same `synchronized(usageStatCache.lock)` block, so the counter increment and the save stay atomic together. `runBatch` now takes the mapped chunk list directly instead of a spread array. Chunking by 200 is unchanged.

For extras, I'm widening to `Map<String, Any?>?` on every override that carries them, so they match the interface. I still need to check how extras get stringified or serialised further down inside `trackDetailedEvent`. A null value there must not throw, and it should render predictably. Other callers and implementers of the tracking interface probably need the same signature update. The separate callbacks interface that `EventRecorder` implements still declares `Map<String, ? extends Object>` on `showDetailed`, and that is a different contract, so I'm leaving it alone here.

Tests should check several things. A null `loadAll()` should yield an empty list from `loadSessions` and cause no deletions in `clearSessions`. A thrown load should still fall back as before. A batch of more than 200 items should reach `runBatch` as chunks of at most 200, each passed as a list. Each attempt counter increment should be followed by exactly one `setState` call with the updated cache. An extras map holding a null value should be accepted by `recordEvent` and `trackDetailedEvent`, and tracking should complete without error.